The in-app update helper refers to the Play update library, Snackbar, the colour helper and the bottom-sheet dialog through unclear short names such as s6.b_2, c_2.a, a_2.d() and Snackbar.l0. Nobody can tell what each call does without tracing it. It probably also does not build against the published Play Core and Material libraries. The helper should keep behaving exactly as it does now: check on creation, start flexible or immediate updates, and prompt to install a downloaded update. It should be written against the libraries' public, documented API so it can be read, built and maintained.

Today the class builds its manager with c_2.a(activity) and only does so when the activity is non-null. It then asks b().d(...) for update info. In handleAppUpdateInfo it compares a_2.d() against 2 and 3 and a_2.a() against 11, and gates on a_2.b(updateType). It registers a b_2 listener with c(...), and InstallState.c() is compared with 11. The Snackbar is driven through l0, n0, q0, o0 and V. Colours come from androidx.core.content.a_2.getColor, and the dialog is a com.google.android.material.bottomsheet.a_2. The logic is sound, but each of these names has to be guessed from context.

The cause is the naming, not the flow. From how each call is used, I can pin down its meaning. The factory call is AppUpdateManagerFactory.create. The info task is getAppUpdateInfo().addOnSuccessListener. The two checks on the info object are updateAvailability() and isUpdateTypeAllowed(updateType), and a() is installStatus(). Registering the listener is registerListener, and the listener type is InstallStateUpdatedListener. The no-argument call that both the Snackbar action and the dialog button make is completeUpdate(), and the four-argument launch is startUpdateFlowForResult. On the UI side the mapping is make, setAction, setTextColor, setActionTextColor and show. The colour helper is ContextCompat, and the dialog is BottomSheetDialog. The imports change to match, and the unclear s6 and w6 imports go away.

I am doing a strict rename and deliberately not touching the literals. The numeric comparisons 2, 3 and 11 could be swapped for the library's named availability and status constants. The Snackbar duration 0 and requestWindowFeature(1) are also raw numbers. Replacing them now would mix a behavioural review into what should be a mechanical mapping. The existing comments already explain 11 and the window feature, so I keep the numbers. That way the flow is easy to check against the current behaviour.

Some edge cases have to survive unchanged. A null activity still leaves appUpdateManager null and only logs. The listener stays in a field so only one instance is ever registered, and it is still added only in flexible mode after startUpdateFlow. startUpdateFlowForResult declares IntentSender.SendIntentException, so the existing catch stays valid. The Snackbar path keeps its try/catch and its early return, and both install prompts still call the same completion method. Immediate mode still resumes an in-progress update rather than prompting.

Other files need the same treatment. ReviewApi moves to the gms Task listeners and the real ReviewManager. CryptoUtil moves to FirebaseRemoteConfigSettings.Builder and fetchAndActivate. Any other caller that relied on the short names probably needs a look as well. The build files need the Play app-update and Material dependencies declared so these public classes resolve.

A test should mock AppUpdateManager and return AppUpdateInfo values to cover several cases. Availability 2 with the type allowed should start the flow with IMMEDIATE_APP_UPDATE_REQ_CODE, and should register the listener only when flexible. Availability 3 should resume in immediate mode and prompt in flexible mode. Install status 11 should prompt only in flexible mode. An InstallState reporting 11 should show the install Snackbar, and tapping Install should call completeUpdate. A null activity should make no manager calls at all.